At login, the request's session-key field carries the user's password, Base64-encoded, whenever no session exists yet. The password should stay on the device. Login should send the device's key instead: the activation code the bank confirmed for the card services.

Today the protocol header says the session-key slot holds SessionData.sessionKey, or the password while there is none. LoginMessage.getSessionKey Base64-encodes super.getSessionKey(), which at login is that password. I am replacing the value in LoginMessage.getSessionKey rather than only changing the encoding. Reading the activation code from Setting (mBankPassOrActivationCode via Setting.getInstance(true)) keeps the change inside LoginMessage, and other messages still use the superclass value. The header comment must then say that LoginMessage sends the device's key, so the documented format stays accurate.

The edge case is a device that has no activation code yet. Strings.toByteArray would then get an empty or null value, and what getInstance(true) returns in that state still needs a look. The server side also has to accept the new value. A test should pin that the login plain text carries Base64 of the activation code and never the password.